When the /jmx servlet is asked with q=getPropertyValue for an attribute the MBean lacks, the test only checks that the body is empty. A client cannot tell "no such attribute" from an attribute whose value is an empty string. The missing case should answer with HTTP status 500 and no body. A present attribute should return its value without any error status. The test should pin down both cases so the status cannot quietly go away.

Today the value helper in JmxControllerTest builds a response from FakeHttp.response(out), runs JmxController.service with q=getPropertyValue, and returns only the body. The test checks that maxThreads on the fake "http-jmx-1" ThreadPool gives "12" and that minSpareThreads gives "". That says nothing about the status. An empty string also looks exactly like a real empty value, so the one signal a caller could use to tell the two apart is never checked.

I want to record what the servlet sets on the response, not just what it writes. The helper will take a map, hand it to FakeHttp.response(out, sent), and the tests will read sent.get("status"). I still need to check whether FakeHttp already has that two-argument form and whether it stores the status under "status" for both setStatus and sendError. If it doesn't, it has to be added there. I also need to check that JmxController really does set 500 when the attribute is missing, and fix it if not. Using a captured map is better than mocking HttpServletResponse separately in each test, because it stays in line with how FakeHttp is used in other tests, such as the packet-loss monitor test.

The test uses one map for both calls on purpose. After the maxThreads lookup, the status must still be null, which means no error status was set on success. After the minSpareThreads lookup, it must be 500, compared as the Integer 500, and the body must still be empty. Because the calls share the map, their order matters: the success check has to come first. The file's header comment should also say that the missing case answers with status 500.